Enum subclasses register their constants with Enum.SimpleEnum using two different method names, addConst in some classes and addEntry in others. We want a single, consistent registration call across every enum, TiffOptionsError included, so the codebase is uniform and easier to maintain.

TiffOptionsError registers its nine values, NoError at 0 through Baseline6OptionsMismatch at 8, inside an instance initializer of an anonymous Enum.SimpleEnum, and it does so with addConst. Other enums such as DashStyle and DitheringMethod do the same job through this.addEntry. Two names for one operation make readers wonder whether the two behave differently, and they make the registration API harder to evolve. I'm settling on addConstant as the single name. Moving everything to one of the two existing names would still leave one group of callers renamed, and addConstant reads clearly for either.

The change to this class is mechanical. The names, the long values 0L to 8L and the registration with Integer.class all stay as they are. The SimpleEnum method itself has to be renamed or added, and every other addConst and addEntry caller updated, so I'll need to search the project for leftovers. A test should check that each TiffOptionsError name still maps to the same value.